Calls to the Casts conversion helpers across the readers and converters pass bare integers such as 6, 9 and 10 to say what kind of value is being converted. A reader cannot tell what these numbers mean without looking up the helper, and a wrong digit would go unnoticed. The GraphicsControlReader signature check and its block validation use this form, and so do the other extension readers and converters. Every such call should name the value kind it means. The readers' behaviour must stay exactly as it is.

Today GraphicsControlReader calls Casts.toInt with the literal 6 as its second argument everywhere. That covers the two-byte probe for introducer 33 and label 249. It also covers the checks in open on the introducer, the label, the block data size and the terminator byte at index 7. The same literal 6 appears with byte operands in the Comment, ApplicationExtension and PlainText readers and in several converters. Elsewhere 9 and 10 go with toLong and toUInt. So the numbers look like an encoding of the source type, and 6 is probably the byte kind. Nothing at the call site says so, though.

I want to replace each literal with a named constant on Casts. I'll use BYTE for 6, INT32 for 9 and UINT32 for 10, matching how those numbers are used. Another option would be separate per-type methods, but that means changing the Casts API and every caller's semantics. Named constants keep the same calls and the same values, so behaviour stays identical and the change is purely about readability.

I have to define the constants with exactly the current integer values; I still need to check how Casts maps each number before I name them. After that, I sweep every remaining bare-number call in the project, not just the readers. A test should pin down that the graphics control probe still matches 33/249 and rejects others. It should also check that open still rejects a wrong introducer, label, size or nonzero terminator. Byte values above 127 should still compare the way they do today.